The Co2AndOriginSaveLambda test helper no longer compiles. The Co2Entity and EnergyOriginEntity constructors have changed: the location is now a typed LocationId instead of a raw String, and the period bounds are now named fromUtc/toUtc. The helper has to build entities in the new shape so that the co2 tests that seed data through it compile and run again.

Today the save lambda walks each Co2AndOrigin. For every energy origin it builds an EnergyOriginEntity, and for the origin itself it builds one Co2Entity. It passes the plain String locationId, with origin.period.start as startTime and origin.period.endExclusive as endTime. The entities now take a LocationId value and the fields fromUtc and toUtc, so both constructor calls fail. I want the smallest fix that keeps the lambda's String locationId, since callers pass strings. So I wrap it as LocationId(locationId) at the call site and keep the same half-open mapping, with start going to fromUtc and endExclusive going to toUtc. This keeps the end bound exclusive. The null energyOrigins case still adds no EnergyOriginEntity.

Part of the data source work is making Co2AndOriginLocalDataSourceImpl.dao internal rather than private, probably so this test code can reach the dao. I still need to check how the lambda uses it. Other fixtures or tests that build these entities with the old names probably need the same update. A test should show that saved rows come back through observeCo2AndOrigin with the same location, the same bounds and the same values.